Screens that show the top navigation bar derive from more than one base class that does the same job, for example BaseNavigationBarViewController and NavigationBarBundleViewController. That makes it unclear which one a new screen should use. The wanted outcome is one shared base for every such screen, covering all the ways they set up the bar, with no change in how any screen behaves.

SuccessfulPayNowViewController extends BaseNavigationBarViewController and passes a navigation bar bundle to its super constructor. That bundle is built statically, because the constructor can't call instance methods before super(...) finishes. PinFingerprintActivation extends NavigationBarBundleViewController instead. Both of these, and probably others, only pass a layout, a container id for the bar and an optional bundle up to BaseViewController. I'm folding them into one NavigationBarViewController. It has overloads for no bundle, an explicit Bundle, a show-back flag that becomes TopNavigationBarFragment.SHOW_BACK_KEY, and a ChangePasswordModel. That way each screen keeps its current setup and only the superclass name changes.

For this screen the swap is just the import and the extends clause. It relies on the new class having a constructor whose signature matches the call SuccessfulPayNowViewController already makes. I still need to check that. Other subclasses of the old bases need the same edit, and then the old classes can be deleted. A test should confirm the success screen still gets the same bundle in its bar and that the back-button visibility is unchanged.